The booth map client and the classes around it use names that don't say what they are. The map fragment's WebView sits in a field called `getFragmentType`, which reads like a method. The current conference is fetched through `getConferenceInfo()` on the fragment but `getConference2()` on activities. The per-activity menu setup hook also goes by different names. I want one clear name for each of these, used the same way everywhere, so the map code is easier to follow and maintain. What the map shows and how it behaves must not change.

When the page finishes loading, this client sets up the booth map by running a series of JavaScript calls on the fragment's web view. It sends the initial dimensions, but only when the conference config has a non-empty `getExMapDim()`. Then it sends the colours, the font, and the company text size when `getExFloorFontCo()` is set. After that come the logo and name display modes, and finally `setMap` with the absolute path of the map file. Last, it asks a `BoothRepository` for booths, filtered by event ID and client ID taken from the fragment's conference, and stores the result in `pendingBooths`. Every one of these steps goes through two poorly named members on the fragment. The web view is reached through a field literally called `getFragmentType`, and the conference through `getConferenceInfo()`.

The problem is naming, not logic. A field named like a getter, which holds a WebView rather than a fragment type, misleads anyone reading `this.mapFragment.getFragmentType.loadUrl(...)`. The conference accessor also has a different name on each kind of owner: `getConferenceInfo()` on the map fragment, `getConference2()` on activities such as the exhibitor map activity and the contact image click listener's activity. The Kotlin activities already reach it as `conference`. I want one name for the conference accessor, `getConference()`, and a field on the fragment called `webView` that says what it holds.

I could keep the old names as thin aliases next to the new ones to shrink the change. I don't want that. Two names for the same thing is exactly the confusion I'm removing, and the call sites are few enough to update directly. So the map fragment renames its field and its accessor. This client switches every `loadUrl` call to `webView` and every conference read to `getConference()`. The activities and the click listener drop `getConference2()`. The menu hook is a different kind of inconsistency. Some subclasses override `setupMenu()` and others override `loadEnabledColor()`, and the Kotlin display activities only set an enabled color. I'll unify these as one `setup()` override that builds `menuHelper` through `StringUtils.createMenuHelper`, using the same code numbers as before. The base activity's declaration, any remaining overrides, and code that still reads `enabledColor` all need a look, so nothing is left pointing at the old names.

Behaviour has to stay byte-for-byte the same. The order of the JavaScript calls matters, because `setMap` comes after the initial settings. I'm not reordering anything or changing any argument. The existing failure modes are untouched by a rename. Splitting the dimension string without a `,` or `;` separator still makes reading `parts2[1]` throw. `Integer.parseInt` on a missing or non-integer font setting still throws `NumberFormatException`. The company text size is still sent as the fixed value 1, whatever is configured. These paths mix reads from the fragment's conference config with reads from `EventScribeApplication.getConfigInfo()`. That mix deserves its own look, separate from this rename.

The booth lookup still uses the raw `pendingBooths` field and the repository method `v(params)`. Those names are unclear too, but they sit outside this rename and I'll leave them.

For verification, the project first has to compile cleanly with no references left to `getConference2`, `getConferenceInfo` or `getFragmentType`. A test on this client should check the exact sequence of URLs passed to the web view's `loadUrl` on page load, with and without a map dimension configured, ending with the `setMap` call for the file path. It should also check that `pendingBooths` is filled from a repository query keyed by the conference's event and client IDs.